Every popup casts the results of `Resources.getAtlas().get(...)` and `Resources.getAnimations().get(...)` to `TextureAtlas.AtlasRegion` or `TextureAtlas.AtlasRegion[]`. The casts clutter the layout code and hide type mistakes until runtime. Texture lookups should come back already typed so popups can use them directly.

Right now `PPause` fetches "Popup_line" and the "Button_popup" frames through `Resources`, then casts them to `AtlasRegion` and `AtlasRegion[]`. The other popups, such as `PLevelDescription`, `PTutorial`, `PTextMessage`, `PNotEnoughGems` and `PPurchaseComplection`, do the same thing, often inside long constructor argument lists. Those casts only make sense if the maps behind `getAtlas()` and `getAnimations()` are typed loosely. I plan to make those accessors return properly typed maps, one keyed to `AtlasRegion` and one to `AtlasRegion[]`, so every caller can drop its cast.

Changing only `PPause` would not work. Once the accessor types change, every cast elsewhere becomes redundant, so I need to check all users of both accessors across the project, not just the popups. Behaviour should stay the same. A key that is missing still yields null, and indexing `[2]` or `[3]` still depends on the animation having that many frames. The real check is that the project compiles with the casts removed. A simple test can confirm that "Button_popup" still resolves to an array whose frames are the button skins.